When a packet arrives in several reads, the traffic counter counts it more than once, and the kilobyte text can show a wrong tenths digit. The end-of-session handling in the packet reader also keys off the wrong state. Traffic figures and the lost-connection path should be correct.

Each successful read adds `off + 5` to `session.byteCount`, but `off` is the running offset into the packet buffer. A packet that comes in two parts is therefore counted as its first part plus five, then as the whole packet plus five again. I want the header allowance added only on the first read of a packet, which is when `off` equals `i`. Later reads should add only `i`. The size text divides the remainder by 102, so remainders from 1020 to 1023 give a tenths digit of 10. Using `% 1024 * 10 / 1024` keeps that digit between 0 and 9.

In the teardown block, the codec reset-or-start choice is timed from `lastTime`. I think it should be timed from when the connection attempt began. The flush is gated on `cache` when it should probably be gated on `socket`; that still needs a look. A test should split one server message across two writes and check the count. It should also drop the connection after the 500 ms threshold and check that the failure reaches the title screen.